The Form's mandatory-field check reads each TextBox, ComboBox, DatePicker and ListBox's JSF required state. Form designers mark fields as mandatory through a component attribute instead. The check should follow that attribute, so the form's mandatory detection matches what the designer configured.

Right now the method branches on the component type. For TextBox, ComboBox, DatePicker and ListBox it sets boolMandatory from isRequired(). That ties our own notion of "mandatory" to JSF's required flag, and those two can drift apart. This is probably the case wherever required is switched off to keep JSF's built-in validation out of the way. I want the result to come from the "mandatory" entry in each component's getAttributes() map instead. I'll compare with Boolean.TRUE.equals so that a missing key or a null value gives false rather than throwing. The existing try/catch and error logging stay as they are.

The attribute could also hold a String such as "true". Boolean.TRUE.equals would treat that as false, so I still need to look at where "mandatory" is put into the map and confirm it is stored as a Boolean. A test should cover three cases for each of the four types. A component with mandatory set to Boolean.TRUE reports mandatory even when required is false. A component with required true but no mandatory attribute reports not mandatory. Any other component type still reports false.